Fragments like OnboardingFragment inflate their data-binding layouts through a cryptically named helper, `jb.a`, which says nothing about what it does. Inflation should go through the standard, recognisable data-binding API. That way readers, and anyone looking up the call in the library documentation, understand it at once.

Today OnboardingFragment.onCreateView calls `jb.a(layoutInflater, 2131558571, viewGroup, false, getDataBindingComponent())`. It casts the result to DashBoardBinding, wraps it in an AutoClearedValue and returns its root. The argument list matches androidx DataBindingUtil.inflate with an explicit binding component. I read `jb.a` as the same operation under an unclear name. Other fragments and the generated binding classes use the same helper. The no-argument `jb.a()` in ItemBinding and its siblings matches DataBindingUtil.getDefaultComponent().

So I swap the call for DataBindingUtil.inflate with identical arguments and add the androidx.databinding.DataBindingUtil import. I keep the cast, the layout id, attachToParent false and the component argument exactly as they are, so behaviour does not change. I won't add a local wrapper, because the point is to use the well-known API directly. The same substitution is needed in the other fragments and binding classes, in both Java and Kotlin. After that, `jb` probably has no callers left, which still needs a check. A test should confirm the fragment still returns a non-null DashBoardBinding root.